The shortcut adapter reaches its row view through a field called Qw, and this name does not line up with the RecyclerView.ViewHolder API that the other adapters are moving to. Icon loading and the debounced click handling should use the holder's standard root view. Then the adapter builds against that API and reads like the others.

Right now ShortcutAdapter uses shortcutViewHolder.Qw in three places. It gets the context that resolves a theme attribute to a drawable id. It gets the resources that load that drawable. And it is the target of setOnClickListener with a DebouncedClickListener. It's unclear what Qw is. The other adapters in this sweep (OrderQueryAdapter, TaListAdapter, MoreItemAdapter) are switching their holders from RecyclerView.v to RecyclerView.ViewHolder and their Qw references to itemView. So Qw is probably the root view, and itemView is its standard name. I rename the three uses and nothing else.

The behaviour should stay as it is. The icon is still resolved against the item view's context, so it follows the theme. The click still reports the title, and a null listener still does nothing. Other uses of Qw or RecyclerView.v in this file, or in files outside the sweep, still need a look. A test should check that a themed icon appears on titleView. It should also check that a tap passes the title to the listener, and that a tap with no listener does nothing.